In the checkbox list with search view, several lambda parameters and one public method parameter are named just `b`. This hides whether a value means "is checked" or "has focus", which makes the listeners harder to read and review. Give these Boolean parameters descriptive names across the class. Behaviour must stay exactly the same, and callers of `onAllCheckedChanged` must not need to change.

The class wires up three Boolean callbacks with the bare name `b`. The first is the checked-change listener on `allCheckbox`, which forwards to `onAllCheckedChanged`. The second is the focus-change listener on `searchET`, which passes the flag to `searchFocusListener?.onFocus`. The third is `onAllCheckedChanged(button, b)` itself, which calls `multiListAdapter.selectAll(b)` when `updateCheckAll` is set. A reader has to recall each Android listener signature to know what `b` stands for. I'll name them after the platform meaning: `isChecked` for the two checkbox paths and `hasFocus` for the focus listener.

This is only a rename, so behaviour does not change. The one point to check is `onAllCheckedChanged`, which is public. Kotlin callers that use named arguments with `b =` would break, so I still need to search the project for those. Positional callers are unaffected. A companion cleanup in `CalendarView` renames `event_params` to camelCase in the same spirit. No new test is needed beyond the existing ones. If coverage exists, it should confirm that toggling the all checkbox still selects or clears every item and that focus changes still reach the listener.